Activities across the app pass bare numbers as request and result codes. ExpertActivity, for example, launches the photo picker with 20 and checks for 20 when the result comes back. These magic numbers are easy to mistype and easy to let drift apart between the caller and the result handler. Give them shared, named values so every screen uses the same photo-pick code.

In ExpertActivity the photo picker is started from the image-selection branch with startActivityForResult(intent, 20), and onActivityResult compares requestCode against 20 before reading the "choicePicture" list. PersonalActivity and MedicineActivity use the same literal 20 for the same picker. If anyone changes one of these numbers, the result is silently ignored. I'm moving the codes into ProjectConstant in the shared constant package and importing it here. Both the launch and the check will reference ProjectConstant.SEL_PHOTO_REQUESTCODE, so the two sides can't disagree. I'm keeping one shared name rather than a private per-activity field, because the other screens use the same picker contract.

Behaviour should not change, provided the constant keeps the value 20. A test should launch the picker and confirm that the returned paths still get appended to the image list. The same pass covers other codes: the address request/result pair 100 and 101 in MedicineOrderDetailActivity, the unit pair 400 and 401 between MedicineActivity and SelUnitActivity, and login message 201 in MyActivity.